Calling gotoReminder on the reminder COM server from an external client runs on a non-Swing thread, yet it switches the appointment view, refreshes it and selects the reminder. That touches Swing components off the event thread and can misbehave. The call should work reliably from any thread and still return whether it succeeded.

Right now gotoReminder validates the id, calls switchToAppointmentView and then refreshes and selects on whatever thread the COM dispatch hands it. That is probably an RMI or COM worker thread, not the event dispatch thread. Since all of this manipulates Swing UI state, the work belongs on the EDT. The caller also needs a VariantBool back, so a fire-and-forget invokeLater won't do. I'll check SwingUtilities.isEventDispatchThread at the top. If we're off the EDT, I'll re-enter the same method through invokeAndWait, capture its result in a one-element array and return it. Re-entering keeps the existing body untouched instead of splitting it into a separate helper.

If invokeAndWait throws, whether interrupted or through an InvocationTargetException, I'll log a warning like the existing handler does and return the default FALSE. When the method is called on the EDT it must not recurse, and the isEventDispatchThread check covers that. A test should call gotoReminder from a background thread and assert two things: the view work happens on the EDT, and the returned value matches what the EDT path gives. It should also confirm that a null id still yields FALSE.